Our code guards its non-null parameters with calls to `s_2.f` and `s_2.e` from the `w9` package. Those names tell a reader nothing, and these checks are scattered across adapters, view holders, modules, actions and view models. I want every such guard to use the standard Kotlin runtime null-check helpers, so the intent is obvious at each call site. Behaviour should stay as it is: the same arguments are checked, under the same reported names.

Right now `NotificationAdapter` guards its inputs through `s_2.f(value, "name")`. It does this in the constructor for `listOfNotification` and `mainNavigator`, in `setItems`, in `bindItem` and in `onCommentClick`. Elsewhere, `HomeModule` uses `s_2.e` on the result of `getChildFragmentManager()`. The calls are clearly parameter and expression null checks, but a bare `w9.s_2` hides that. I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Each `s_2.f` becomes `Intrinsics.checkNotNullParameter` and each `s_2.e` becomes `Intrinsics.checkNotNullExpressionValue`.

I'm keeping the name strings unchanged, including the `"action"` label in `CustomAction` and `RequestNotificationAction`, even though the parameter there is `actionType`. Changing those labels would change error text, and this is meant to be a rename only. I'm not considering dropping the checks or replacing them with `Objects.requireNonNull`, because that would alter the exception type. It should be confirmed that `Intrinsics` throws what `s_2` did. The guard order also stays the same: checks before `super()` where they already come first, and after it in `TalriViaViewModel`. The same substitution has to be applied across every other file that imports `w9.s_2`. Once none remain, that class can probably be looked at for removal.

A test should check that passing null to, for example, the `NotificationAdapter` constructor or `onCommentClick` still fails with a message naming the same parameter. It should also check that a non-null `commentId` is still forwarded to the listener when one is set.